Syncing resources loses data in two ways. After an incremental download, the saved "last update" stamp is the server's time taken once the download has finished, so records changed on the server while the download was running are never fetched again. In the full refresh, every local row is deleted before paging begins and each page is saved separately, so a network error partway through leaves the table empty or half filled until a later sync succeeds. Sync should never skip server changes, and a failed full refresh should leave the old rows as they were.

In the incremental path of ResourcesRest, the request is sent with lastUpdate, the rows are saved in a transaction, and only then is updateLastUpdate(resource) called. That call asks the "timestamp" resource for the server's current time and stores it under last_update_ plus the key. Since that time is read after the download, anything the server changes between the start of the query and that request is older than the stored stamp and falls outside the next range. The fix is to request the timestamp before the download and store that value. Then a row that changes during the download is simply fetched again next time, and a repeat is harmless because the saving code already deals with existing rows. The stamp still has to be written only after the transaction completes, so a failure keeps the old stamp.

I want updateLastUpdate to take the value as a parameter, but I don't want to break any caller that passes only the key. So I give the parameter a default that does the old request, and the incremental path passes the early value. The same stale-stamp problem probably exists in the other Rest classes, such as the previsao and safra-fornecedor syncs, and they need the same early timestamp.

The full-refresh path calls removeByCriteria on the whole table before the paging loop, then runs persist for each page in its own runTrans. If an exception comes on page three, the earlier pages are committed and the old data is already gone. I will collect every page into one list first, and only after paging ends run a single transaction that deletes the rows and persists the list. Persisting still skips the serverId lookup, because the table is empty inside that transaction. The cost is holding the whole resource in memory, which seems acceptable for reference data. Tests should check that an error on a later page leaves the original rows and the stored stamp unchanged, and that the incremental path stores a timestamp requested before the resource request, not after it.